When a gateway has no locks bound, its "bind lock" scan screen should still offer a P01 lock that is already bound to a different gateway. That lock should appear in the addable list, not in the "already bound" list. This scenario has no test coverage, so a regression that hides such locks or mislabels them would go unnoticed.

The existing tests in this class build gateways and locks with helpers like gateway, p01 and bound. They open a gateway's operation screen from the drawer list and inspect the bind screen's two recycler views: gateway_ab_rv for locks that can be added and gateway_dis_rv for ones shown as bound. What has not been pinned down is the cross-gateway case. A lock bound to Hall should not count as bound when Yard, which is empty, scans. If the bind screen compared against every gateway's bindings, or kept state left over from the previous gateway, it could wrongly put the lock under the bound list.

I will add a test that binds "Front door" to Hall, opens Hall and confirms its one row, then backs out. It then opens Yard, waits for ll_empty to show, and enters the bind screen. It waits for isStartSuccess and lets the five-second scan run. It asserts that exactly one row exists across both lists, that gateway_dis_rv is empty, and that the gateway_ab_rv row is named "Front door". Opening Hall first matters, because it exercises any state carried between gateway screens.